The JavaScript bridge's message configuration object now exposes its fields under different accessor names. Our video web view's bridge listener still reads a message's parameter object and its callback function name through the old names. The video view needs to read them through the object's current interface. Nothing about behaviour should change: track events, video-end thresholds, play-state changes, conversion results and the initial data handshake must keep reading the same JSON fields. Callback names registered by the page must keep reaching the right JavaScript functions.

Right now the anonymous JsInterfaceBridge.JsInterfaceListener inside VideoWebView reads everything it needs from a JsonConfig through two accessors. getParams() supplies the JSONObject of arguments the page sent, and getCallbackName() supplies the name of the JavaScript function to answer or notify later. handleSendTrack pulls a track id and an extension object out of the params. handleRequestVideoCallback pulls a long threshold and stores the callback name in endCallback. The play-state and conversion handlers read an int from the params on a background runnable. The two register handlers store callback names in videoCallback and visibilityCallback. The data request handler replies through sendEvent, using the callback name on both its success path and its failure path.

JsonConfig's interface now exposes these same two pieces of data as getPayload() and getTarget(). That leaves this listener out of step with it. The fix is mechanical: every getParams() call becomes getPayload() and every getCallbackName() call becomes getTarget(). The JSON keys stay as they are. I am deliberately not touching the encoded key arguments passed to StringDecryptor and StringDecoder, nor the defaults such as the -1 in the play-state read. Only the source object's accessor changes.

One alternative would be to keep the old accessor names on JsonConfig as thin aliases so this file doesn't need to change. I'd rather not. Two names for the same field invite drift, and the listener is the main consumer of these values. Calling the current names directly keeps one vocabulary across the bridge. I also considered pulling the payload once into a local at the top of each handler. The handlers are short, though, and several already take a local extJson, so a straight rename keeps the change easy to review.

For edge cases, I need to confirm that getPayload() keeps the old null behaviour when the page sends no arguments. JsonParserUtil.getString, getObject, getLong and getInt receive that object directly, and extJson is passed straight into getInt. If the old accessor returned an empty object and the new one returns null, those utilities would need to tolerate null. That still needs a look in JsonConfig and JsonParserUtil. The same goes for getTarget(): endCallback, videoCallback and visibilityCallback are later used to call back into the page, so a null or empty target should mean the same thing it did before. The failure branch of the data request must still reply with the FAILURE payload to the same callback, or the page would hang waiting.

Beyond this file, other consumers of JsonConfig probably exist. The bridge itself, any other web views with their own listeners, and whatever parses incoming messages into a JsonConfig would all need the same renaming. I'll search the project for remaining getParams and getCallbackName calls on JsonConfig so nothing is left referring to accessors that no longer exist.

A test should build a JsonConfig with a known payload and target, then drive each listener method. It should check that the track call receives the expected track id and extra string, and that threshold and endCallback are set from the payload and target. It should also check that the register handlers store the target, and that the data request sends a SUCCESS event to the target when the web info data parses, and a FAILURE event to the same target when it doesn't.